The chocolate cupcake recipe (registered as "periodics:chocolatecupcakerecipe") asks for the wrong chocolate ingredient. In two of its nine slots it wants a block where it should want cocoa, which in this game is a subtype of the dye item (damage value 3). As a result players cannot craft chocolate cupcakes the way they expect. The recipe should accept the cocoa item in those two slots. The rest of the recipe and its output of four cupcakes stay as they are.

The recipe is built in mcreator_chocolateCupcakeRecipe as a shapeless recipe of nine Ingredients wrapping single ItemStacks. The first and third entries use new ItemStack(Blocks.field_150375_by, 1), so the game expects that block there and not the cocoa item. The cocoa ingredient is Items.field_151100_aR at damage 3, and that damage value is what sets it apart from the other dye subtypes. So the stack has to carry the metadata. I will use the three-argument ItemStack(item, 1, 3) constructor for both slots. Switching to a different bare item without a damage value would not work, because the ingredient would match damage 0 or the wrong subtype. The other seven ingredients and recStack with a count of 4 stay the same.

Once both slots change, nothing in the file uses the Blocks import, so I will drop it. I also want to check that no other recipe in the mod leans on the same wrong block for chocolate.

The test in LoadedContent only checks the output item, the count of 4, and that there are 9 ingredients. That is why this mistake went unnoticed. I will extend assertRecipe to take a stack for the first slot and assert that ingredients()[0].apply on that stack returns true. For chocolate the stack is the dye item at damage 3. The strawberry cupcake call also needs its first-slot stack, the strawberry block, so both call sites match the new signature. This pins down that the damage value is honoured and not just the item.